The shop page opens and loads its data, but its goods grid stays empty because the fetched goods are never shown. Opening a shop should list that shop's products, for example the T-shirt just added to the cart, so users can browse what the shop sells.

Right now getData in ShopActivity subscribes to the shop request. On success, onNext only increments page and calls loadMoreModule.loadMoreComplete(). The HttpResult<ShopInfoModel> payload is thrown away, so mAdapter never receives any items. Because page still advances, load-more keeps paging through results that never show up. The fix is to hand the goods from result.data.list.data to mAdapter.addData before page moves on. I'm using addData rather than replacing the list because this callback serves both the first load and later load-more pages, and each page should append.

Any of data, list, or the inner data field could be null in the response. I'll fall back to an empty list so the grid stays as it is instead of crashing. Whether an empty page should end load-more still needs a look.

The test should open ShopActivity with the shop's id extra and wait until "纯棉短袖T恤" appears in its views.